The Google Pay configuration should take its Adyen client key and environment from the server the app is currently using. A production server should pay on Adyen's live environment with the live key, and any other server on the test environment. Today they come from a separate dispatcher config, so they can disagree with the Google Pay environment.

Right now `createGooglePayConfiguration` reads the client key from `DispatcherModule.getClientKey()` and the environment from `DispatcherModule.getEnvironment()`. The Google Pay wallet environment, by contrast, is driven by `ApiRepository.currentServer`. That leaves two sources of truth that can drift apart, which is probably why a production server could end up with a mismatched Adyen setup. I'll add a small settings object in an adyen package that derives both values from `currentServer?.production`: EUROPE with the live key, otherwise TEST with the test key. The factory then calls it and drops the `DispatcherModule` import. Other callers of `DispatcherModule` still need a look.

One edge case is ordering. The key and environment are read before the default-server fallback runs, so with no server set they resolve to test. That is right only if the default server is non-production, which I should confirm.

A Robolectric test should pin this down. With no server, it should check that a default gets stored, the wallet is ENVIRONMENT_TEST, and the Adyen environment is TEST. With a production server, it should check ENVIRONMENT_PRODUCTION, EUROPE, and a live key.